The splash screen can misbehave when its view is recreated, or when the fragment leaves its host during the short delay before navigation. Observers should not outlive the splash view, and the delayed navigation must not run against a fragment that is no longer attached.

Right now the splashButtonVisible collector in SplashFragment is launched on the fragment's own lifecycleScope. That scope outlives the view, so each time the view is recreated another collector is added. The older collectors keep touching a binding that belongs to a dead view. I am moving the collector to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. In gotoNextScreen, isAdded is checked before a 150 ms Handler postDelayed. By the time the posted block runs, the fragment may have been removed, and navigation or getString calls would then fail.

I could cancel the handler callback when the view is destroyed. A fresh isAdded and isDetached check at the top of the posted block is simpler, and it matches what the current comment already warns about. The comment needs rewording to describe the new check. Other fragments such as UploadImageFragment get the same scope treatment, so this is part of a wider cleanup. A test would probably leave the splash screen within the delay and check that nothing crashes and that no navigation happens. It should also check that a recreated view ends up with a single collector.